The PDF handling code is hard to read because of vague local names. The list of URIs passed to FileOptionsDialog is called `temp` in two places: the FiiPdf path of PDF2PDF and the "done" case of ResultHandler. The compress dialog's checkbox is called `confirmBox`, but it controls whether a backup copy of the original file is kept. The listeners are built with `PDF2PDF.this` inside plain activity code, where `this` already means the activity. Clean these up so the names match what things are and the two export paths read alike. Behaviour must not change.

In the FiiPdf path, PDF2PDF builds a one-element `ArrayList<Uri>` from `pdfPath` and passes it to FileOptionsDialog as the files to offer. ResultHandler's case 3 builds the same list from `activity.pdfPath`. Both name it `temp`, which says nothing about its contents. The compress dialog inflates `dlg_compress` and looks up `R.id.backup`, labels that view with the backup string plus the file name and ".original", and seeds it from the `FIIPDF_backup` preference. Even so, the local variable is `confirmBox`. Anyone reading CompressOkListener's construction has to guess that the "confirm" box is really the backup toggle.

I'll rename the list to `files` in both classes so the two export sites stay identical, and rename the checkbox to `backupBox` to match its view id and preference key. The `PDF2PDF.this` qualifiers on CompressOkListener, CompressCancelListener and CompressDismissListener sit in the activity's own method body, not inside an anonymous class, so plain `this` is the same object. Dropping the qualifier removes the hint that some inner-class scoping is involved. I'm not touching the listener classes themselves. They probably keep the checkbox under their own field name, which still needs a look so the naming stays consistent, but changing them isn't needed for this.

These are purely local renames with no effect on behaviour. The list contents, the mime type, the "[FiiNote]" prefix, the `true` flag, the preference keys and the dialog wiring all stay as they are. No edge cases arise beyond making sure every use of each renamed local is updated, which the compiler enforces. I don't need a new test. At most, an existing check should confirm that the backup checkbox still reflects `FIIPDF_backup` and that exporting a FiiPdf file still opens the options dialog with exactly one URI.